The logger adapter in VBTQUICServiceInitTask names its override parameters `s` and `s1`. Anyone reading it has to guess which argument is the tag and which is the message. The parameter names should say what they carry so the forwarding to the log service is easy to check.

The anonymous logger in VBTQUICServiceInitTask overrides d, i, w, v and three e variants. Every one takes the meaningless name `s`, and all but e(String, Throwable) also take `s1`. The i, w, e(String, String) and e(String, String, Throwable) overrides forward to `logService` in the same order. The d, v and e(String, Throwable) overrides do nothing, matching the comment that debug and verbose output is dropped. With names like these, a swapped tag and message in the forwarding would be hard to spot. Renaming them to `tag` and `msg` follows the usual Android-style logging order and makes each forwarding call read plainly.

This is a rename only. Argument order, which methods forward, and which stay empty all remain as they are, so nothing else needs to change. Java parameter names are not part of the override signature, so the interface is unaffected. No new test is needed. Existing behaviour, with info, warn and error forwarded and debug and verbose dropped, should still hold.